The video-sharing part of the settings fragment uses field names that misdescribe what they hold. The path of the video the user picks is stored in a field named as if it held an image. The index of the tapped share icon is called just "sharing". The list of target app packages is called "packageValue". The share method's index parameter is a bare "value". Anyone reading the pick-then-share flow has to decode these names before trusting it. Rename them so they say what they mean, with no change in behaviour.

The flow now works like this. Tapping one of the four sharing icons makes onClick set `sharing` to 0 through 3. Each tap then opens a video picker with PICK_VIDEO_REQUEST. In onActivityResult, the picked Uri goes through FileUtils.getPath into `mCurrentImagePath`. If that path is not null, shareVideosIntent(sharing, mCurrentImagePath) runs. Inside shareVideosIntent, the `value` parameter indexes into `packageValue` to keep only resolved activities from that package. The comments on the fields already carry the real meaning: `sharing` is an index that stays -1 until an icon is tapped, and `packageValue` must line up with that index. The names themselves don't say any of this.

There is no functional fault here. The need is readability. `mCurrentImagePath` is plainly wrong, since the picker is for video. I'll rename it `pickedVideoPath`. `sharing` reads like a boolean or a state flag, but it is an index into a list of targets, so it becomes `shareTargetIndex`. `packageValue` becomes `sharePackages`. The parameter `value` in shareVideosIntent becomes `targetIndex`, so the lookup `sharePackages.get(targetIndex)` reads naturally.

I considered going further. I could replace the int index and parallel list with an enum or a map keyed by view id, which would remove the ordering coupling the comment warns about. That changes structure, not just names, and widens the review. So I'm keeping it to renames and leaving the existing comments, which still describe the ordering contract correctly. I'm also leaving the -1 initial value and the null-path guard as they are.

The renames have to cover every use. That means the field declarations, the four assignments in onClick, the method signature and the `get` call in shareVideosIntent, and the assignment, null check and call in onActivityResult. shareVideosIntent is public, so its signature matters to callers. Only its parameter name changes, which doesn't affect callers, but I still need to check whether anything else in the project refers to these fields by name. They are package-private, not private, except the path field. I expect no outside references, but the search is worth doing before I finish.

The tests should fix the behaviour that must not move. Tapping the Twitter icon should still lead to a share intent restricted to com.twitter.android after a video is picked. The same mapping should hold for each of the other three icons against the list order. A picked Uri that FileUtils cannot turn into a path should still produce no share call. A result code other than RESULT_OK, or a null data Uri, should still do nothing.